The network-configuration screens and related classes still log through `unnamed.LogUtils`. The project's logging utility is now `unnamed.LogUtil`, so these callers need to use it for the module to build and for logging to go through one helper consistently.

WiFiInputActivity imports `unnamed.LogUtils` and calls `LogUtils.d(TAG, ...)` to log the personality network list from the selected device's `OdmConfigBean`. It does this before comparing the first entry against `device_ble_network`. SearchDeviceActivity, WifiLinkActivity, PrepareConfigurationActivity, SelectDeviceListItemAdapter and SelectDevicePresenter make the same kind of call. The logging helper is being consolidated under the name `LogUtil`, so every caller has to switch over. A deprecated alias would also work, but it keeps two names around. Since `d` is called with the same (tag, message) arguments, renaming the import and the call site is enough.

The log message, the tag and the BLE/AP branching stay the same. I still need to check that `LogUtil.d` has a matching signature. I also need to find any other `LogUtils` users across the project, because one missed import breaks compilation. The compiler settles this, so no test is needed beyond a clean build of the module.